The EOL history store does not line up with the history model's accessors for longitude. Its read and write paths refer to getter and setter names the model probably does not offer under that spelling, so the project will not build. It should compile, and longitude should keep round-tripping through the database unchanged.

When EolHistoryStore reads rows, it fills a history model with `setLongitude(lognitude)`. When it inserts rows, it stores `modelObj.getLongitude()` under the "lognitude" column. The local variable and the column both use the "lognitude" spelling. The model's accessors probably follow that spelling too, so these two calls point at methods that probably do not exist. HistoryStore shows the same kind of naming: it calls `setDateTime`, `setDeviceId` and `setSelectedECU` rather than `setSearchDate`, `setImeiNumber` and `setSelectedEcu`.

I will make the store call `setLognitude` and `getLognitude`. I could rename the model's accessors to "longitude" instead, but that would ripple into every caller of the model, and I would still need to check those. Leaving the model alone keeps this a compile fix only. The column name "lognitude" stays as it is, so existing rows and the schema are untouched, and so is any sync code that probably reads that column. A test should insert an EOL history record with a known longitude, read it back, and check that the value survives unchanged.